The generated binding classes call setText, setImageDrawable and setBackground through several project-local binding-adapter helpers that live in different packages with the same name. This duplication is confusing and fragile. Bindings should use the standard androidx data binding adapters for these plain view properties.

In PrizeItemBinding6, executeBindings sets nameText from itemName through TextBindingAdapters.setText when (flags & 3) is non-zero. The import is app.bindingadapter.TextBindingAdapters. The sibling bindings import a TextBindingAdapters from app.bindingadapter, app.adapters, adapter or textadapter. Some also use DrawableBindingAdapter, ImageBindingAdapters or ClickBindingAdapters for image drawables and backgrounds. These wrappers probably only forward to the view, and androidx.databinding.adapters.TextViewBindingAdapter.setText already covers that. I'm calling it by its fully qualified name rather than adding an import, so the file's imports stay as they are apart from the removed helper. The dirty-flag condition and itemName stay the same.

One edge case matters. If the local helper does anything extra, such as treating null specially or formatting, the rendered text could change. I still need to check each helper before dropping it. The other bindings switch the same way, and the helper classes can go once nothing references them. A test should bind a non-null name and a null name to nameText and check the displayed text in both cases.